The report page's click handler opens the detail-time, detail-data, week, month and custom report screens by putting bare integers (2, 3, 4, 6, 7, 8, 9) into the "TYPE" and "REPORT_TYPE" extras. Nothing at the call site says which number means which detail or report kind. A reader must cross-check the receiving activities to tell them apart, and a renumbering on the receiving side would silently break these launches. Each launch should state by name which kind of screen it requests, while sending exactly the same values as today so the opened screens behave unchanged.

The click handler in PageReportFragment starts DetailTimeActivity, DetailDataActivity, ReportMultiActivity and ReportCustomActivity, and tells each one what to show through an int extra. DetailTimeActivity gets 8 for today's no-service detail, 6 for today's serving detail, 9 for yesterday's no-service detail and 7 for yesterday's serving detail. DetailDataActivity gets 2 for both the today and yesterday negative-review cases. The week, month and custom buttons pass REPORT_TYPE values of 2, 3 and 4. The existing comments try to explain this ("today and yesterday use different values here, while both negative-review cases pass 2"), but the numbers still carry no meaning of their own, and the receivers are the real owners of that meaning.

The receivers already publish named values. DetailTimeActivity has TYPE_SERVICE_TIME_OF_DAY_N, TYPE_SERVICE_TIME_OF_DAY_Y, TYPE_TIME_OF_DAY_N and TYPE_TIME_OF_DAY_Y. DetailDataActivity has TYPE_DAY_NEGATIVE. The shared ReportType class in common.constant has TYPE_REPORT_WEEK, TYPE_REPORT_MONTH and TYPE_REPORT_CUSTOM. Referring to these at the call sites ties sender and receiver to one definition. I prefer this to adding private constants in the fragment, which would only duplicate the numbers and could drift. I also prefer it to rewriting the comments, which would leave the numbers free to go stale. For the report buttons I use ReportType rather than something on ReportMultiActivity because the custom case goes to ReportCustomActivity, and a shared constant class fits both. That needs one new import of ReportType. The detail constants come through the activity imports the file already has.

The main risk is a mismatch in value. Before switching, I have to confirm each constant's value against the literal it replaces: 8 and 9 for the service-time pair, 6 and 7 for the serving-time pair, 2 for the negative detail, and 2, 3 and 4 for week, month and custom. It is easy to mix up N and Y here. By the comments, N means today and Y means yesterday, so today's no-service button must get the _N constant and yesterday's the _Y one. I also need to check that the constants are ints and not longs or strings. If not, putExtra would pick a different overload and the receiver's getIntExtra would fall back to its default.

The extra key strings "TYPE", "REPORT_TYPE", "STORE_ID" and "STORE_NAME" stay as literals. Naming them would touch the receivers' read side too, and that is beyond this tidy-up. The store id and store name extras, the day-report assignments on CurrentReport, and the choice between mContext.startActivity and startActivity all stay as they are. The behaviour should not change at all.

Nothing else should need to change, because the constants already exist. It is still worth a quick search for other senders that pass the same bare numbers to these activities, since they would benefit from the same treatment later. The explanatory comment above the first detail case is still accurate, and arguably less necessary once the names speak for themselves.

A test should pin down that every button sends the same extras as before. For each detail and report button, it should capture the launched Intent and assert the component and the exact int under "TYPE" or "REPORT_TYPE". That means 8, 2, 6, 9, 2 and 7 for the six detail buttons, and 2, 3 and 4 for week, month and custom. A separate small check that the constants keep those values would catch a later renumbering that the receivers do not expect.